The request frame that the init code builds for command 1009 names its code field `type`, while the connection code speaks of a `command`. I want the frame treated as a plain data type with a `command` field, so every request site and the wire code use one name.

Today `PushInitializer` imports `PushRequest` from `com.raldato.push.protocol`, creates one, and sets `type = 1009` before filling in the app id and secret. The listener interface on the long connection already passes a `short command` plus a body. So "type" is the only odd name, and it invites confusion with other type fields. I am moving the class into `com.raldato.push.model` as a final class with `short command` and `String body`, rather than keeping an alias. Two spellings of the same field would drift apart.

Here the fix is an import swap and a field rename. The literal 1009 fits in a short, so the assignment compiles as before. Every other caller has to follow: `MixPushManager` (1007), `MessageHandler` (auth, heartbeat, message response), `PushDataHandler`, and probably `ShortSocketClient` and the encoder. That work still needs a look, file by file. A test should check that a 1009 request still encodes with that command code and its JSON body.